ForgotPasswordFragment still casts every findViewById result explicitly (Button, EditText, TextView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The wanted outcome is the same view lookups without the casts, with behaviour left exactly as it is.

In onCreateView the fragment inflates fragment_forgot_password, then looks up the submit button, the mobile input field and, inside one branch, tv_describe. Each lookup casts the result explicitly to the type of the field or local it is assigned to. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except produce redundant-cast warnings. I drop them and let inference supply the type. I am not switching to view binding or another lookup style, because that would mean touching the layout setup and goes beyond this cleanup.

The only edge case is a type mismatch. If a view's real class differs from the declared type, the failure is still a ClassCastException at the assignment, so runtime behaviour is the same. No other files need to change. There is no new logic to test: the screen should build as before, the submit click listener should still work, and the email-variant branch should still hide tv_describe.